The registration form binding, and several sibling bindings, call the data binding runtime through short single-letter method names such as `a`, `b`, `c`, `g`, `i`, `l`, `p`, `d` and `m`. These names do not match the public androidx data binding and LiveData API, and the overridden methods do not line up with the base class contract. The form's agreement checkbox also relies on an app-local button adapter.

The bindings should work against the standard library API. The view model should also be settable by variable id 46. Then the forms build, bind their fields, and write edits back through the normal runtime.

Right now the form binding talks to its base class and the library adapters through names that are unclear to me. Among them are `TextViewBindingAdapter.a/b/c`, `ViewDataBinding.i/m`, `o`, `g`, `l`, `p`, `a(46)` and `LiveData.d()`. It overrides `b()`, `e()`, `g()` and `j(localFieldId, fieldId, object)` as if those were the rebind entry points. None of these correspond to the documented androidx members, so the class is probably tied to a runtime shape that the project does not actually link against. The intent of each call is clear from context, though. `b()` is the bind pass guarded by dirty flags, `g()` resets the flags to 0x4000 and requests a rebind, `p(n, liveData)` registers an observer per slot, and `d()` reads a LiveData value.

The fix is to map each call to its real counterpart:
- the bind pass becomes `executeBindings`
- `hasPendingBindings` and `invalidateAll` take over `e()` and `g()`
- `requestRebind`, `setRootTag`, `mapBindings`, `updateLiveDataRegistration`, `safeUnbox` and `notifyPropertyChanged` replace `l`, `o`, `i`, `p`, `m` and `a`
- `getValue` replaces `d`
- the text adapter calls become `getTextString`, `setText` and `setTextWatcher`

I considered keeping small local shims with the letter names. I prefer calling the library directly, because the overrides must match the base class signatures anyway. Half-mapping them would leave two vocabularies in one file.

Two mappings are not pure renames. First, the two-argument `c(view, listener)` becomes the four-listener `setTextWatcher`. I pass null for before, on and after change, and the inverse listener goes last. That matches what the old call attached, as far as I can tell. Second, the field-change hook in the library takes `(localFieldId, object, fieldId)`, not `(localFieldId, fieldId, object)`. The body refers to the parameters by name, so reordering the declaration keeps its behaviour. The checkbox write moves from the app's `ButtonBindingAdapters.setChecked` to `CompoundButtonBindingAdapter.setChecked`. I should check that the app adapter did nothing beyond setting the checked state.

The base contract also expects `setVariable`. I add one that accepts id 46, casts to `RegistrationViewModel` and calls `setViewModel`. For any other id it returns false. Id 46 is the same id `setViewModel` already passes to `notifyPropertyChanged`, so the two stay consistent.

On edge cases:
- `safeUnbox` turns a null Boolean into false, which is what the loading and agreement flags need when the view model or its value is absent.
- The string and Integer reads stay guarded by null checks. `passwordIconRes` still reaches `bindDrawableId` as null when missing.
- All the dirty masks stay untouched, including 0x6001, 0x7726, 0x77b6, 0x77b4 and the 0x4000 first-pass bit. Only the method names around them change.
- One comment still says the first pass is "flagged by g". It is worth a look so it names `invalidateAll`.

The same renaming has to happen in the sibling bindings, including `EditTextBinding`, `MainCounterBinding` and `CinemaListBinding`, each with its own `setVariable` for id 46. In `CinemaListBinding`, the direct field write `containedBinding.k = this` becomes `setContainedBinding`. Other bindings in the project probably need the same pass.

A test should pin down several behaviours:
- `setVariable(46, vm)` returns true and binds the view model.
- Any other id returns false.
- After `invalidateAll`, `hasPendingBindings` is true, and executing bindings fills each input from its LiveData.
- Typing into a field pushes the text back into the matching LiveData through the text watcher.
- Toggling `allAgreementsAccepted` updates the checkbox.